On the day plan list, the download link misbehaves if it is tapped again before a download finishes, or if the list refreshes during a download. One spinner can stay on screen forever, and the wrong file can be fetched or saved. Each tap should download exactly the row that was tapped and close its own spinner when done.

Right now the click handler stores the progress dialog in the shared `hud` field, and the background thread later reads `list.get(pos)` twice, once for "file" and once for "fileUrl". If the user taps a second row while the first download is still running, `hud` is replaced. The first thread then dismisses the second spinner through runOnUiThread, and the first spinner stays up until the user cancels it. Reading the list from the worker thread is also racy. If the adapter's data is swapped or shrinks before the thread runs, it can pick up another row's URL and name, or go out of range.

My fix is to make the dialog a final local in `onClick`, so each thread closes the one it opened. I also read `fileUrl`, and `fileName` through `localFileName`, on the main thread before starting the thread, and capture them as finals. The name still has its folder parts stripped, so that behaviour does not change. Whether the `hud` field is still used anywhere else in the file needs a look; if not, it can go. A test should tap two rows quickly and check that each spinner closes. It should also clear or replace the list mid-download and check that the originally tapped URL and name are the ones passed to `downFile`.